The shared Robolectric screen test base needs to support the new photo and playlist screen tests. Right now, once `startApp()` has launched the song list activity, a test cannot drive that activity through its lifecycle, for example pausing and resuming it. Also, the check for which song the media player has loaded exists only inside the playback tests, so other screen tests cannot reuse it.

At present `startApp()` builds `MainActivity`, takes the next started intent and builds `MusicActivity` from it with `setup().get()`. Only the activity instance comes back, and the controller is thrown away. The photo test needs to tap a row, run the service and then pause and resume the song list so it picks up the playing state. Without the controller there is no way to do that. I'll keep the `ActivityController<MusicActivity>` in a protected field on `Screens`, next to the existing `service` controller. I'll name it `songList` so tests read naturally. `startApp()` still idles and still returns the activity, now taken from the stored controller, so existing callers don't change. Inside the method the local `Intent songList` shadows the field, so I have to assign through `this.songList`.

The `playing(path)` helper is private in `PlaybackTest`. It compares `DataSource.toDataSource(path)` with the data source of the shadow of `SongService.mediaPlayer`. I'll move it into `Screens` as a protected static method, add the `DataSource` import, and delete the private copy in `PlaybackTest` so the two don't clash. The existing playback tests should pass unchanged, and the new photo test's pause/resume step is what exercises the stored controller.